In the boss search result card, three taps send login context before opening a page: the card itself, a partner, and "view all partners". Each builds its extra login info in a map whose values may be null. When the bean has no search key, `registerPage` goes out as null instead of a string. Whatever reads this map, such as registration attribution, then has to cope with a missing value. The login step should always receive plain string values, with an empty `registerPage` when there is no search key. All three taps should behave the same way.

Right now `BossHolder` builds an `ArrayMap<String, String?>` in the card's `appUrl` click, in `onPartnerClick` and in `onViewAllPartnersClick`. It sets `businessSource` to a fixed label and `registerPage` straight from `mData?.searchKey`. That value is null whenever `mData` or its `searchKey` is null. The map is then handed to `LoginProviderHelper.requireLogin`, and the URL opens in the callback with `isLogin = false`. The nullable value type is what lets a null `registerPage` through. Since other files change too, the helper's parameter type probably needs a look so it takes a map of non-null strings, and any other callers should be checked against it.

I will tighten each map to `ArrayMap<String, String>` and coalesce the key with `searchKey.orEmpty()`. I could instead leave the key out when it is null. But the three paths would all need the same branch, and the readers downstream would then have to treat "absent" and "empty" as one case. A key that is always present with an empty string is simpler. Making the map type non-nullable also lets the compiler catch the next place that tries to put a null in. The `businessSource` branching on `isFirstTab` stays as it is. So does the fallback of opening an empty string when `partnerUrl` is null. A null `mData` also collapses to an empty `registerPage`, which is fine, because the tracking call before it is already null-safe.

A test should pin down three things. First, `registerPage` is the empty string when `searchKey` is null. Second, it is the exact search key when one is present. Third, the two `businessSource` labels for the first tab and the boss tab are unchanged in the partner and view-all paths. All three click paths need checking, since each builds its own map.